The settings dialog crashes or misbehaves when a model has no samples, for example when the source data cannot be loaded or the saved state is incomplete. Refreshing the dialog, or restoring it from saved state, still hands the missing samples to the info panel, the analysis step and the detail panel. The dialog should open and show the model's properties even when there are no samples, and leave the sample-dependent panels alone.

Today the refresh method calls `model.compute()`, sets the list panel's properties, and then always passes `model.samples` to `infoPanel.setData`, `params.analyze` and `detailPanel.setData`. When `compute()` leaves `samples` null, these calls probably fail. The restore path builds a `Flags` instance from the saved state. It guards only `infoPanel.setData` with a null check on `model1.samples`. It still runs `params.analyze` on `model1` and, when `v` is set, fills the detail panel and returns. After that it falls through to the same unguarded calls on `model`. There is also an empty `if (model.samples != null) {}` block that does nothing and looks like an unfinished guard.

My plan is to put the whole chain of info, analyze and detail under one null check on samples, in both places. The detail panel depends on what `params.analyze` produces, so guarding only the info panel would still leave it reading stale or missing data. The list panel does not need samples, so it should always be set. In the restore branch I will move it ahead of the guard. If `model1.samples` is null, the early return no longer happens, so the code falls through to the guarded fallback on `model`. I will drop the empty block. A test should call refresh and restore with a model whose samples are null and check that nothing throws and that the properties are still set. It should also check that the populated path and the early return when `v` is set behave as before.